When the main screen opens without a network, or the chat service refuses its login, the chat registration is retried straight away, again and again, instead of after a pause. After connectivity comes back, a single incoming message can set off its notification sound more than once. Sound players also seem to be left unreleased, and a main screen that has been closed keeps making sounds for new messages. Retries should wait a while, the screen should stay open, each message should sound once, every player should be released, and a closed screen should stay silent.

In MainActivity's registration callback, onError handles -1001 by calling runOnUiThread to run EMChatPrepare at once. The final else branch, which covers codes not listed, does the same. With no network the attempt fails immediately, so the UI thread spins through retry after retry with no pause. The comment there says every retry runs EMChatPrepare again, and that this also calls registMessageListener before the next attempt. That explains the repeated sounds: each retry probably adds one more message listener, so once the connection returns, one message reaches several listeners and each plays a sound.

I want both retry branches to post their Runnable on the activity's handler with a fixed delay, not to run it at once. The -1015 branch stays as it is and goes straight to login. I am keeping the delay inside the activity's own handler and not adding a connectivity broadcast receiver. A receiver would be a second lifecycle to manage, and it would do nothing for refusals that have no link to the network. The listener problem needs its own fix: registMessageListener has to replace the previous listener instead of adding another, and I will update the comment to say so. Delaying alone would only slow down how fast duplicate listeners pile up.

Playing the notification sound also needs a look. Each message creates its own MediaPlayer, and it should be released once it finishes playing. When the notification stream volume is zero, the player should be released at once, because no completion callback is worth waiting for. Destroying the activity has to remove the message listener, so messages that arrive afterwards play nothing. These parts of MainActivity still need checking before I write them.

The tests drive all of this through Robolectric. A sounds() helper installs a MediaInfoProvider so that creating a player succeeds, and a create listener that records each player. The first test queues a message, logs out, and sets the active network to null before building the activity. It then restores the network, sleeps briefly, and idles the main looper, and asserts that no sound has played yet. That pins down that the retry does not fire immediately. Next it idles the looper five seconds ahead, waits with AppRule.until for a sound, lets things settle, and asserts that exactly one player was created.

The second test creates m1 on the server with a different password, so the login is refused. After five seconds on the looper the activity must not be finishing. This covers the else branch, which retries later and does not end the screen. The third test has three checks. After two seconds of looper time, the first message's player must be in ShadowMediaPlayer.State.END. With the notification volume set to zero, a steward message must still create a player, and that player must be in END straight away without idling. After pause, stop and destroy, a third message must create no player.

There are edge cases. The handler posts that are still waiting when the activity is destroyed probably have to be removed, or a delayed retry would register a listener again after the destroy and break the silence the third test expects. The tests mix real sleeps with looper idling because the chat fake calls back from its own thread. The test for a connection notice on the chat thread makes the same point: that work must reach the UI thread without holding up the caller.